The casino screen no longer builds. Some of its work has been moved out of CasinoFragment into separate pieces: a state-loading extension and a slot-animation listener. Those pieces call fragment members that are still private, such as the view binding, the token lookup, the balance and lock refreshes, and the spin-result handler, so compilation fails. The goal is for the split-out code to reach what it needs, so the screen builds and works as before. Reels should report one result per spin, and saved and server balances should load as they did.

Inside CasinoFragment, several members are private: `_binding` and its `binding` accessor, `getToken`, `bindListeners`, `checkLockStatus`, `handleResult`, `shakeView` and `updateBalanceText`. Private was fine while only the fragment used them. Now `loadState` is a top-level extension on CasinoFragment in another file, and a Kotlin extension cannot see private members of its receiver. `SlotAnimatorListener` is a separate class that holds a `fragment` reference and reaches into `fragment.binding`. Both fail to compile against the current visibility. The listener also calls `showSlotResult`, which probably does not exist on the fragment. The method that actually scores a spin is `handleResult`, taking the `Triple` of reel symbols, so the listener should call that.

One option is to pull the extension and listener back into the fragment. That would undo the split, which looks deliberate. The smaller step is to drop `private` from exactly the members the outside code uses and leave everything else private. `bindListeners` and `shakeView` go too. Their external callers are probably among the other files in this change, and I still need to confirm them. Making `internal` the choice instead would also work inside one module. I keep the members public to match how the listener and extension already address the fragment.

Exposing `_binding` matters for lifetimes. The doc comment says `binding` is valid only between onCreateView and onDestroyView, and that callbacks which may run later should use `_binding` or catch the failure. The listener's delayed post is scheduled when the last reel's scale animation is started, runs 100 ms later, and then enters `handleResult`. I need to check whether `handleResult` can hit `binding` after the view is gone. `loadState` now dereferences `prefs!!`, so the fragment's `prefs` is apparently nullable and must be set before `loadState` runs. Alongside this, PreferencesManager gains the legacy-named getters that the fragment still calls.

A test should check that the module compiles. It should also check that only the final reel triggers `handleResult`, exactly once per spin. For `loadState`, the cached balance, debt, loan and lock values should show first and then be replaced by the server profile. When the server debt is 0, both loan time and lock time should be reset to 0 in memory and in storage.